Every request our HTTP client sends carries a non-standard "Player-Agent" header where a "User-Agent" header belongs. Servers and proxies therefore never see the client identifier string "okhttp/3.11.0" where they expect it. Requests should identify themselves through the standard User-Agent header. While in this class, the singleton field's unclear name and a needless local variable in client construction should be tidied too, with no change in behaviour.

The request interceptor rebuilds each outgoing request. It adds Cache-Control, Content-Type and Accept headers, then sets "Player-Agent" to "okhttp/3.11.0". No standard header has that name, so anything reading User-Agent receives whatever default is set further down the chain, or nothing at all. The fix is to set "User-Agent" through the same header() call. Because header() replaces any existing value rather than appending, our value wins over a default instead of producing a duplicate. I'll leave the value string as it is. I also need to check whether any server-side logic or other code in the project still looks for "Player-Agent", which probably needs a look across the other files being touched.

The rest is renaming and simplification. The singleton field VMBClient has an unclear name, so it becomes instance, and getInstance keeps the same synchronized check-and-create logic. The stored context is still overwritten on every call. The ClientBuilder local variable exists only to call interceptorAuthor() once, so I'll inline ClientBuilder.INSTANCE. The lazy one-time build of okHttpClient and its timeouts stay as they are. A test should capture an outgoing request, for example through a mock server, and assert that User-Agent equals "okhttp/3.11.0" and that no Player-Agent header is present.